In DismissClickListener, the field and constructor parameter that pick which dismiss behaviour runs are called just `i`. That says nothing about what the value means. Readers of the click handling should be able to see that it selects the kind of dismiss action, with behaviour unchanged.

DismissClickListener holds a PlayerMenuPopup and an int, and onClick switches on that int. Case 0 checks that the popup owner isn't null and dismisses popupWindow. The class comment says both codes close the popup. The int is named `i` in both the field and the constructor. That reads like a loop counter and hides that it is a discriminator. I'll rename it to `kind` in the field, the constructor parameter and the switch, and keep the argument order and types. Adding an enum or splitting into separate listener classes would be a larger change than this readability fix needs.

The field is public final, so any caller that reads `.i` directly breaks. I still need to search the project for such accesses and update them. Constructor callers pass the value by position, so they probably need no edits. Behaviour stays the same. A test could check that both codes still dismiss the popup.